Fragments build their lazily created view models and helpers through two different wrappers, `LazyFactory.lazy` in some places and `Lazies.lazyOf` in others, even though they do the same job. We want one shared lazy helper used everywhere, so the code is consistent and easier to follow.

In WebViewFragment the constructor sets `webClients` through `LazyFactory.lazy(LazyThreadSafetyMode.NONE, ...)` with a `DefinitionFactory`. Other fragments make the same kind of call, and the onboarding password screens use `Lazies.lazyOf` instead. Both take a `LazyThreadSafetyMode` and an initializer. Having two names for one operation is the only reason for the work. I am routing every call site through `LazyKt.lazy`, which takes the same two arguments. Picking one of the existing wrappers would still leave the question of which one is the canonical helper, so I am standardising on `LazyKt.lazy` instead.

Each fragment keeps the thread-safety mode it already passes. WebViewFragment stays on NONE. TanListFragment keeps SYNCHRONIZED for its preferences, formatter, image loader and action lazies. The initializers and their indices stay as they are. In each file I swap the import for `LazyKt`. Other files still need a look for leftover `LazyFactory` or `Lazies` references. A test should check that the initializer does not run at construction, runs once on the first `getValue`, and that the mode passed in is the one applied.